The input-code dialog refers to a shared global holder named a_2 and reads its countdown length through the opaque field a_2.h. Nobody reading the dialog can tell what that value means without opening the holder. The globals class and its members used here should have descriptive names, so the resend countdown's source is obvious, with no change in behaviour.

Right now InputCodeDialogModule starts the resend countdown in two places, and both read a_2.h. One is the resend click handler, which also calls askForResend and clearInputCode. The other is the branch taken when g.c() is false. There the dialog asks for a code and runs the full countdown. When g.c() holds, it resumes from g.d() instead. The comment above that branch names a_2.h too, so it has to change along with the code. The value is clearly the resend interval in milliseconds, since it goes to setCountDownTimer with a 1000 ms tick. I'm calling the class AppGlobals and the field verifyCodeResendMillis. I'm renaming the class and its members outright rather than adding aliases or a wrapper, because two names for one constant would only spread the confusion.

Renaming the class touches every importer. InputCodeDialogModuleV2 uses the same field. LaunchActivity calls a_2.a(), which becomes markLaunchStart. A search screen reads a_2.g as a bundle key, which becomes searchFromKey. Other importers probably still need a sweep. A test should confirm the countdown length and the resend behaviour are exactly as they were, including the g.c() resume path.